The app key and WeChat app ID are registered under a generic "named provider" service and read through getTitle/getSubtitle, which a "pref service" getter hands back. Callers cannot tell what they are fetching. The service registry should expose these values under a clearly named type with accurately named getters.

Right now getServices maps NamedProvider.class to AppServices.newStorageProvider(). That factory returns a ThirdPartyKeysImpl whose getTitle and getSubtitle return the literal placeholders "YOUR_APP_KEY" and "YOUR_WECHAT_APP_ID". AppServices.getPrefService() looks up that same NamedProvider entry. So the interface, factory, accessor and getter names each describe something different from the data. I could keep NamedProvider and only rename the factory. But ThirdPartyKeysImpl is its only implementation I know of, and the getter names would stay wrong. So I'm introducing a dedicated ThirdPartyKeys interface with getAppKey and getWechatAppId. I'm also renaming the factory and accessor to newThirdPartyKeys and getThirdPartyKeys, and changing the registration key in this proxy to match.

Every remaining caller of getPrefService, getTitle or getSubtitle on this service has to move to the new names. I still need to search whether NamedProvider is used anywhere else before deleting it. Registering ThirdPartyKeys.class instead of NamedProvider.class means lookups by the old class no longer find this entry. A test should check that getServices maps ThirdPartyKeys.class to an instance returning those two strings, and that no NamedProvider entry remains.